The payment method list adapter still goes through several thin helper wrappers: a string-equality helper, a colour lookup helper, an older image loader, a standalone class-tag function, and a logging-enabled preference check. The same cleanup is happening across the app so these overlapping utilities can be retired. The adapter should use standard Android and Kotlin APIs, plus the helpers the rest of the app is moving to, without changing what users see. Category mapping, channel codes, wallet-balance matching, colours and payment images must behave exactly as today.

Today the adapter uses StringUtils2.isEqual in several places. It picks the view type from category in getItemViewType, maps a category to a channel code in toChannelCode, and matches wallet balances to list entries in updateWalletBalance. It reads colours through ColorUtils.getColor and loads payment option images through ImageLoader.loadPaymentOptionImage. When view holder creation fails, it logs through a bare classTag call, gated on isLoggingEnabled, and it reports to Airbrake only when StringUtils2.isEqual finds the airbrakeFlag equal to "true". Each of these wrappers duplicates something the platform or the project's consolidated helpers already provide. Other screens, such as the main fragment and the booking voucher activity, are dropping the same wrappers, so this adapter should follow.

The string comparisons map directly onto Kotlin's String?.equals(other, ignoreCase). I keep the case flag exactly as it is at each call site. The four category checks and the four channel-code checks stay case-insensitive, the Airbrake flag check stays case-insensitive, and the wallet balance match stays case-sensitive. In toChannelCode, category is nullable, so I put the literal on the receiver side, as in "BT".equals(category, ignoreCase = true). A null category then falls through to the empty string, just as the else branch does now. In getItemViewType, category is a non-null constructor property, so calling equals on it directly is fine. For the flag I use the extension function, which tolerates a null receiver if airbrakeFlag turns out to be nullable.

For colours, ContextCompat.getColor is the standard replacement, so I add the androidx import. I keep the same context at each site: context in one branch and root.context in the other. The image calls move to GlideImageLoader.loadPaymentOptionImage with the same three arguments. That object needs a look to confirm its signature and behaviour match the old loader, including how it handles an empty or null mLeadImageList. The class tag moves to AppUtil.classTag(this).

The logging gate changes from isLoggingEnabled to isCrashlyticsEnabled on AppPreferences. This is the one place where the meaning of a condition could shift. I need to check that the new preference is the one that actually governs Logger3 exception reporting, so that exception reporting is not switched on or off differently than before. The rethrow as an invalid view type after reporting stays as it is.

There is an edge case in updateWalletBalance. When a list entry is null, pmList[i]?.mParentC is null, and Kotlin's nullable equals returns true if paymentChannel is also null. The code would then reach pmList[i]!! and throw. Before switching, I have to confirm how StringUtils2.isEqual treats two nulls, so the new expression matches it or is at least no worse. The same check applies to the case where only one side is null. Elsewhere I want to be sure none of the replaced helpers trimmed or normalised their input, because the plain equals calls do neither.

Tests should pin down getItemViewType for each category in mixed case, plus an unknown value that returns -1. They should cover toChannelCode for "bt", "mm", "ip" and "ew" mapping to BT, PAS, PL and EW, and for null and unknown input returning an empty string. For updateWalletBalance, a channel that differs only in case must not update the entry, and an exact match must update it and trigger notifyItemChanged at that index. Ideally a test also covers the Airbrake gate with "TRUE" and with other values.